The start runner launches only one thing: the manifest's launcher activity, or the single class given in -Dstart.component. Some flows need more than that, for example a service that has to run before an activity, or two screens opened one after the other in the same run. Please let -Dstart.component take several comma-separated components and start them in turn, each with the -Dstart.extras and each reported as it is now. Services should also start the way the app itself would start them, so that whatever they do afterwards is followed like any other app behaviour.

Today `run()` reads one name from `start.component`. If it is empty, it resolves the launcher activity through the package manager and reuses that MAIN/LAUNCHER intent. Otherwise it settles for 3000 ms so the app start's own requests answer first. It then puts the `start.extras` pairs on the intent, sets the component, and branches on the class. A service is built with `Robolectric.buildService(...).create().startCommand(0, 1)`, settled and reported as "service-". An activity goes through `mHost.start`, is reported as "start-", and is followed by `followAndReport()`. After that come the key presses. Everything assumes exactly one component.

I want to split the property on commas and run the start-and-report step once per entry, in order. The key loop stays after all of them. In the launcher case the resolved activity name becomes the only entry and the MAIN intent is reused for it. For named components each entry gets a fresh `Intent`, so one component's extras or component setting cannot leak into the next. The extras loop moves inside the per-component loop so every intent gets the same extras. The initial `AppHost.settle(3000)` runs once, before the first named component, not between them.

For services, `buildService` creates an instance outside the app's own start path. It is a controller the runner drives directly, not a service the application context knows it started. That is probably fine for a single component, but once a service precedes an activity I want it to behave as if the app had started it. So I call `context.startService(intent)` and let the host pick it up with `mHost.followServices()`. That method lives in the host class and still needs a look, or needs adding there, so that it creates and runs pending started services the same way the host already follows activities. This also removes the only use of the `Robolectric` import. The class comment should say that the components are started in turn.

Reports use `cls.getSimpleName()`, so two entries with the same class produce the same step label. Screenshots are numbered by step, so that should still be distinguishable. Entries are passed to `Class.forName` as given, so callers must write exact fully qualified names.

A test should start a service and then an activity in one run. It should check that the service-step report comes before the start-step report, that both intents carry the extras, and that a service started this way is actually created and its start command handled through the host. Separately, the default launcher path should still produce a single start report.